The recipe ingredients screen in the recipes navigation graph shows a recipe's ingredient products and offers an action to add them all to the trolley. Its fragment, RecipeIngredientsFragment, is not wired into the generated Dagger app component yet. That means the fragment gets no injection: it has no base-fragment dependencies and no factory for its view model. Opening the screen therefore cannot build its view model. The screen needs to be injectable like the other recipe fragments, so that it loads the ingredient products and the add-all action works.

The component already lists a set of fragment injector interfaces, including the RecipesFragment injector, and it implements injectRecipesFragment. That method calls injectBaseFragment and assigns featureToggleHelper. The ingredients fragment has no matching entry. The fragment's injector interface comes from the recipes ingredients package, so the component must declare that it implements it. It must also provide injectRecipeIngredientsFragment. Otherwise the interface method is left unimplemented, or the fragment is simply never injected.

Like the other fragments, the new method first calls injectBaseFragment. Then it assigns fragment.viewModelFactory. I make the factory a lambda over firebaseScreen, sharedViewModel and savedStateHandle. Those values only exist at the point the fragment asks for its view model, so they can't be singletons. I could add a provider method on singletonC for the view model, but its inputs are per-screen. Building a provider would also mean defining a new binding elsewhere, and this component file is the only one I'm changing. So I build the graph inline inside the lambda. The ingredient lookup is an IngredientProductDetailsUseCase built on an IngredientsRepositoryImpl. That repository wraps a remote IngredientsApi. The API uses a Retrofit service from apiClientFactoryProvider, pointed at the help URL from urlSourceProvider. It also takes the environment short name and a lambda that reads the customer id from authClient state. The customer id is read lazily, so it is current when each call runs rather than captured when the screen opens. The rest of the parameters reuse existing singletons: trolley repository, favourites, schedulers, dispatcherProvider, trolleyActionsHandler, logger, errorHandler and connectivityHandler2. It also takes freshly built helpers: the favourites use cases, the trolley state mapper, AddAllItemsSheetTracker with its two event classes, and AddToWishlistEvent.

The order of the constructor arguments has to match RecipeIngredientsViewModel exactly. The view model lives in a package named app.conflict2, which is unclear, and I'll need to check its constructor signature. The repository and remote API come from different packages: recipe.ingredients3 and app.recipes.remote, with the service interface in app.recipes.api. The imports and names need a careful look. Because each factory call builds a new ingredients repository, two screens opened at once don't share that repository, though their new favourites use cases all wrap the same singletonC.favouritesRepository(). I think that's acceptable.

A test should open recipe_ingredients_screen through the navigation graph and confirm that the fragment's viewModelFactory is set. It should check that the view model gets the fragment's savedStateHandle and the shared view model, and that the ingredients request is built with the help URL and the current customer id.